The guild group creation screen still looks up the guild game list through the old GameInfoService manager key. Other callers of the same guild game lookups are moving to the consolidated service name. This screen should fetch the user's guild games the same way, so the game picker keeps working once the old key goes away.

Right now showGameDialog in FgmCreateGuildGroup calls ManagerProxy.getManager(GameInfoService.class).getMyGuildGameList() to fill the picker. The same lookups are being moved elsewhere: GiftPackageCache and GameDownloadManager now ask GuildGameService for getMyGuildGameList and getGameInfo. If this fragment keeps asking for GameInfoService, it could get back a manager that is no longer registered under that key. The fix is to switch the import and the getManager key to GuildGameService and leave the method call alone. A wrapper or alias for the old name would only keep two names alive for one service.

The empty-list path stays as it is. It shows a toast, opens no dialog and leaves selectedGame null, so confirm stays disabled. Any remaining references to GameInfoService across the project still need a look. A test should check that the picker lists the guild games from GuildGameService and that an empty list still keeps confirm disabled.